In the half-star rating bar, full and half filled stars can be drawn at a different size from the empty stars. That leaves the rating looking uneven and misaligned. Filled and half stars should always match the empty star's width, so the bar looks consistent at any rating.

Right now getFillDrawable and getHalfDrawable decode their fixed drawables, co_ic_star_select_one and co_ic_star_select_one_half. Each one is then scaled square with resetBitmap to (int) mStarWidth. The empty star is drawn from mStarNormal, which is a bitmap with its own width. That width probably does not always equal mStarWidth once it is truncated to an int. It may also be prepared differently somewhere else, which still needs a look. So a filled or half star can end up a different size from the empty star it replaces. I'll scale both to mStarNormal.getWidth() instead. That ties the filled size directly to what the empty star actually renders, and I don't have to reconcile mStarWidth with however mStarNormal was built.

The comment about filled stars coming from a fixed drawable also needs updating, so it says "the empty star's width" instead of mStarWidth. mStarNormal must be initialised before these getters run. I should check that ordering in init. A test should pin down that fill and half bitmaps come out the same width as mStarNormal, including when mStarWidth is non-integral.